Null-parameter checks across the codebase call an opaque helper, `s8.r_2.k` (and `r_2.h` in places). A reader cannot tell that these are only null checks. They should read as the standard Kotlin intrinsic checks, with the same behavior, so the intent is obvious at each call site.

In `TopicListClickAction`, the default branch of the action switch reads `SenseTopicListFragment.staticInitMarker`. It then calls `r_2.k(senseTopicListFragment, "this$0")` before hiding the loader with `R.id.homeFragment`. The name `r_2.k` says nothing. From its arguments and the other call sites, it is probably the Kotlin not-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` and swap the `s8.r_2` import for `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with a better name, but the call is the standard library intrinsic. Using it directly is clearer and needs no extra type.

The same swap applies wherever `r_2` is used: view holders, ad callbacks, consent listeners, the onboarding loader and `RunnableWrapper`. In `ConsentFailureListener`, `r_2.h` maps to `checkNotNull`. The parameter-name strings such as "this$0" stay unchanged, so any null-check message is probably unchanged too. It is worth checking that `r_2.k` really behaves the same as `checkNotNullParameter` before removing it. A test should pass null for the fragment in the default branch and confirm that an exception is thrown before `hideLoader` runs.